ConditionalAction no longer lines up with the code it calls. It still imports a MutableState from a bare `runtime` package. It refers to the submitting login state as SubmittingState, reads a `shanghaiZone` field on ReadingScreens, and clears flags through a `setFlag` helper in ConcernComposablesKt. Those names have since changed in the login, divination and concern code, so this class needs to refer to them by their current names and locations. That brings it back into step with the rest of the app and lets it build. Behaviour for each action kind should stay exactly as it is.

ConditionalAction is a Function0 that switches on a kind value. For kind 2 it runs the action only when the state's value is not the submitting login state, so repeated taps during submission are ignored. Kind 3 fetches a time zone from ReadingScreens, sets the state to false, and runs the action. Kinds 5 through 8 clear the flag through a helper in ConcernComposablesKt rather than writing the value directly. At present every one of those calls uses a name that has since moved or changed. MutableState comes from `runtime` instead of `androidx.compose.runtime`. The login state class is now Submitting. The time zone comes from `ReadingScreens.INSTANCE.getCastTimeZone()` instead of a static `shanghaiZone`. The flag helper is `setBooleanState`.

The fix is to rename references only, not to restructure anything. I could make kinds 5–8 write `Boolean.FALSE` directly, as kind 3 does. That would drop whatever setBooleanState does beyond a plain write, so I keep the helper call under its new name. The zone read in kind 3 remains an unused local; I'm only updating where it comes from. The accessor is a getter on INSTANCE, which implies ReadingScreens is a Kotlin object. That means it may compute the zone rather than return a constant, and I should probably check whether it is still Shanghai. I'll also update the comments that mention the old names.

A test should check three things. Kind 2 skips the action while the state is Submitting and runs it otherwise. Kind 3 leaves the state false and runs the action. Kinds 5–8 leave the state false and invoke the action exactly once.